The screen tests for the diary, the checkups (kenshin) and the calendar each carry their own private copies of the same small helpers. These helpers click a view inside a root, fetch a laid-out list row or its text, and find the fragment currently on screen. The copies are identical, so any fix or tweak has to be made three times, and a new test file would need yet another copy. These helpers should live once in the shared test driver that the tests already use. Every test should keep behaving exactly as it does now, failure messages included.

DiaryTest and KenshinTest each define private static row, text, tap and shown. CalendarTest defines tap and shown. The bodies are identical. row measures the RecyclerView at its own width and a fixed 4000-pixel height, lays it out, and returns the item view from findViewHolderForAdapterPosition. text reads a TextView out of that row. tap clicks a view found under a given root and then calls settle. shown walks the support fragment manager and keeps the last fragment of the requested type whose view is attached to the window. If none matches, it fails with the type's simple name, " not shown: ", and AppDriver.describe. AppDriver already holds click and settle, and the tests import them statically, so that is the natural home.

I'll move the four methods into AppDriver as public statics with the same signatures and bodies. That way each test only swaps its local definitions for static imports and no call site changes. Inside AppDriver, shown calls describe directly and throws an AssertionError carrying the same message instead of using assertNotNull. assertNotNull fails with an AssertionError too, so a failing test reads the same as before. row and text need the TextView and RecyclerView imports in AppDriver. I'm keeping the current behaviour deliberately: row still dereferences the view holder without a null check, and shown still prefers the last attached match. Changing either belongs in a separate decision.

With the helpers gone, the test files lose their now-unused imports. DiaryTest and KenshinTest drop TextView and Fragment. KenshinTest also drops assertNotNull. DiaryTest keeps it, since it probably still asserts elsewhere, but that is worth a check. CalendarTest drops Fragment. I'm adding no new test. The existing suites passing unchanged is what pins this down, along with shown's failure message still naming the missing fragment type.